The route-fetching code in the map control is harder to read than it should be. The list type that carries the fetched route points is named as if it were only a list of errors. The string builder that assembles the route request URL has a name unrelated to what it holds. The converter held by the fetch task is called a generic "callback". Every type check on a WLanguage value is followed by a redundant cast. I want these names to say what the things are and the noise removed, with no change in behaviour, so the routing path is easier to maintain.

The itinerary method in BaseCarte takes the steps argument and checks it as a TableauAbstrait. It rejects fewer than two elements. For each step it gets a coordinate string, either from a WDGeoPosition directly or from the position or address of a WDAdresse. It then builds the request URL in a StringBuilder called timeReelle, starting from messages[17] and messages[19]. It appends the encoded first and last places, and the waypoints when there are more than two steps. Last comes a travel-mode suffix, where MAP_ITINERAIRE_MANUEL logs a trace and falls through to the default. The builder goes to a RequestTask, and the result is cast to ErrorList and checked for null or empty.

Nothing here is broken. The trouble is the names. ErrorList is a LinkedList that holds the decoded route points. It only has an extra slot for an exception, which the callback reads through isOk(). Naming it after the error slot hides what it is for, so I rename it to RoutePointList. That means following it through RequestTask.onRouteFetched, RouteFetchCallbackTask.onPostExecute, RouteFetchTask's AsyncTask type parameter and doInBackground, and the cast here. The class also moves with the rename, so its file has to follow it. timeReelle becomes url, which is what RequestTask already calls the value it receives. In RouteFetchTask the callback field and the fetchRoute parameter become convertisseur. That matches what the field is, a LocationConverter whose creerResultat builds each decoded point, and it matches the name used where the converter is created here.

The second kind of noise is the cast after every checkType call: in BaseCarte, in setValeur, and in LocationConverter. Those casts only repeat the class literal already passed in. The callers can drop them only if checkType is declared to return the requested type. That needs a look at its declaration in the framework, and it may need to change there alongside this work. I would not keep the casts as a fallback, because a declaration that returns the requested type makes them dead code.

I could stop at renaming the class and leave the rest alone. But the field, the local and the casts are all on the same routing path, and one consistent pass is easier to review than several small ones. I am not changing any logic. The null checks after checkType stay, since it still returns null when the value is not of the requested type: tableau == null, position != null in setValeur, and the adresse and marqueur branches in LocationConverter. The resultat == null || isEmpty() check and the GeoException with messages[12] also stay as they are.

Edge cases are about keeping behaviour the same. A steps argument that is not an array, or has one element, must still raise the same error. A WDAdresse without a valid position must still fall back to its address string. The manual travel mode must still fall through to messages[10]. The request URL must come out byte for byte the same, since only the variable holding it changes name.

A test should build an itinerary from two positions, and from three steps mixing a position and an address. It should check that the URL passed to the request matches what it was before, waypoint separators and mode suffix included. It should also check that a short or non-array steps argument still fails the same way, and that the result reaching the caller is still a non-empty list of converter-built points.